The static fields on Flight4All have misleading names. The flight cache sits in a field called `settings`, and the object that opens the browser and text editor sits in one called `store`. Code that clears the cache or opens a URL reads as if it touches configuration. Each field should be named after what it actually holds, so call sites are easy to understand and the real settings object is not confused with the cache.

Right now Settings.load builds a FlightCache and assigns it to Flight4All.settings. PreferencesPanel then calls settings.clearCache() and settings.isEnabled(), and FlightSearch reads settings into a FlightCache local. The launcher-style calls go through Flight4All.store: getDefaultTextEditor, getDefaultBrowser, openInBrowser and openInEditor. The names don't match the types, and Settings itself also uses a local `store` for preferences, so two unrelated things share one name. I'll rename the fields to `cache` and `launcher` rather than wrap them in accessors. That is the smallest change and keeps every call site a plain field access.

Behaviour shouldn't change. Settings.load still rebuilds the cache on every load, and the panel still clears the cache as soon as the currency changes. The declarations in Flight4All and every other reference still need renaming, and compiling will catch any I miss. A test should check that after load, Flight4All.cache is a fresh FlightCache whose isEnabled matches the cache-enabled preference.